The event adapter for located entities still types the event's location as the generic LocatedEntityHolder.Location and decodes it with the old LocationAdapter. Other adapters in this family now use the specific nested model types, such as LocationNode, SpeedLimitData and EntitiesData. Event location should follow the same pattern and use the model type that matches the address data the query actually selects. Until it does, the event adapter's types and casts are out of step with the rest of the generated model.

Today EventAdapter keeps a local `location` of type LocatedEntityHolder.Location. It reads the value through a NullableAdapter wrapping an ObjectAdapter over LocationAdapter.INSTANCE, with buffering set to true, and casts the result to Location. toJson writes value.getLocation() through the same LocationAdapter. Across the holder, the nested types are being renamed to say what each selection holds: StopPoint's location becomes LocationNode, and Trip's route, startPoint and points become SpeedLimitData, LocatedEntityModel and EntitiesData. The event's location is an address-data selection, so its type should be LocatedEntityHolder.LocationAddressData, read and written by LocationAddressDataAdapter.

I'll change the local's type, the cast, and both adapter references so that reading and writing stay symmetric. The buffering flag stays true in both places. The existing comment explains why: a nested adapter rewinds the reader. Buffering on write is left as it is as well.

Other code still needs a check. The Event constructor and getLocation() in LocatedEntityHolder must now use LocationAddressData, and any callers that expect Location have to be updated. I also need to confirm that the new adapter really produces LocationAddressData, since a mismatch would only surface as a ClassCastException at runtime.

A test should round-trip an event with a populated location and with a null one. It should assert that the decoded object is a LocationAddressData and that serializing writes the same location JSON back.